The shift spinner setup in CreateEventActivityParent builds its list of shift labels in a local variable named `countries`. The name is misleading, since the list holds shift options and not countries. It should be named for what it holds so readers aren't confused. Behaviour must not change.

For school events, the code hides repeatTypesContainer, shows shiftSpinner, and fills an ArrayList with three labels: every_shift, first_shift and second_shift. It wraps the list in an ArrayAdapter using select_shift_spinner_dropdown, sets the adapter, then calls setEventShift. The list is called `countries`, probably left over from copied spinner code. Anyone reading it has to stop and check whether country data is involved. That matters more here because a comment says the item order must match the position-to-shift mapping in the spinner listener.

I'm only renaming the local to `shifts` in its declaration, in the three add calls, and in the adapter constructor. I'm leaving the order, the layout, the adapter, and the call to setEventShift after setAdapter alone, so the preselection and the position mapping stay as they are. The variable is local, so nothing outside this block changes. No new test is needed. An existing check that the spinner shows the three shift labels in that order would still cover it.